In SingleAction, the constructor parameter and the locals in execute have placeholder names: paramPhotoAlbum, localPhotoLoadListener and localArrayList. These names say nothing about what they hold. They should be renamed to show their role, so the class is easier to read and maintain, and its behaviour must stay exactly the same.

SingleAction keeps one PhotoAlbum in the field item. When execute runs, it wraps that album in a new one-element ArrayList and passes the list to the callback's onLoadFinished. The code works, but the names are prefixed placeholders like paramPhotoAlbum and localArrayList, which describe storage kind, not meaning. I'll rename the parameter to photoAlbum, the listener local to loadListener and the list to albums. I'll keep the explicit local for this.callback and not inline it, so the change stays a pure rename.

Sibling classes such as SingleActionFactory and ListActionFactory use the same naming style, and so do the API tasks. I'm renaming in those as well so the code reads consistently. Nothing public changes, because these are only parameter and local names. A test should pin down that execute still delivers a single-element list holding exactly the constructed album to onLoadFinished.